The sign-up screen looks up its views with raw numeric resource ids and sets visibility, input type, HTML parsing mode and permission checks with bare numbers like 0 and 8. This is hard to read. If the generated resource ids ever shift, the screen will probably bind the wrong views or crash. I want every view lookup to go by the layout's named ids and every magic number replaced by the framework's named constant. Behaviour must stay exactly the same: the same views shown and hidden, the same pickers, labels, asterisks and permission handling.

Right now onCreate binds about twenty views with literal integers such as 2131362227 and 2131362550. It also reaches into loadingView, promptView and loginPromptView with more literals. Yet a few lookups in the same file, like btnOke, btnMasuk2, btnDaftar2 and txt_syaratketentuan, already go through R.id, so the file is inconsistent. The numbers are tied to one particular build of the resource table. Any new layout or resource can probably move them, and a lookup would then return the wrong view or null without any compile error.

The same kind of literal shows up elsewhere. Visibility is set with 0 and 8, and there's a comment explaining that those mean VISIBLE and GONE. The picker inputs get inputType 0 to suppress the keyboard. Html.fromHtml gets flag 0. Permission results are compared with 0, including checkSelfPermission results and the grantResults[0] check for request 102. Each of these only makes sense with a comment beside it, and several comments exist just to decode the number. I'll swap in View.VISIBLE and View.GONE, InputType.TYPE_NULL, Html.FROM_HTML_MODE_LEGACY and PackageManager.PERMISSION_GRANTED. Then I'll trim the comments that merely translated the numbers. I'll keep the ones that explain intent, like why education is always shown or why the camera lookup can't be null. All of these constants have the values the literals had, so runtime behaviour doesn't change.

The real risk is the mapping from each number to a name. I have to confirm, against the layout and the generated R class, that 2131362227 really is inputPendidikan, that 2131362359 is inputTipeIdentitas, and so on for every field, including the nested txtLoading, txtPrompt and txtLoginPrompt and the checkbox cbSyaratKetentuan. If I swap two ids of the same view type, it will compile and silently mislabel the form. The label and input pairs are the easiest to confuse: txtPendidikan vs inputPendidikan vs layoutPendidikan, and likewise for Pekerjaan.

The focus listener's when branch matches on the same three input ids used in onCreate. Its comment already warns that both places must change together. Using R.id.inputPendidikan, R.id.inputTipeIdentitas and R.id.inputPekerjaan in both spots makes that coupling automatic. If R.id fields aren't compile-time constants in this module, Kotlin's when still compares them as values, so that's fine. I'm replacing the literals one for one and not touching the listener wiring or the order of calls.

Other things to change: I need an import for android.text.InputType. View is already imported. I still need to check that PackageManager is imported, and add it if not. The API 24 note on the two-argument Html.fromHtml stays relevant, because the constant doesn't change that requirement. In the companion's submitRegistration, the form and loading views are toggled with 8 and 0 too, so those get the named constants as well. The ShowFormClickListener needs the same treatment.

For testing, an instrumented test on this activity should check that each field resolves to the view with the expected id. It should check that occupationLabel and occupationRow are gone when registerOccupationShow is false and visible when it is true. It should check that the education label ends with the red asterisk when registerEducationRequired is set. It should check that focusing each of the three picker inputs fires its click listener, and that those inputs open no soft keyboard. On the permission side, it's worth covering a denied camera result and an empty grantResults array for request 102, so the Toast path still runs instead of openCamera.